The indexers pass target types to Index.isIndexed and Index.createIndex as bare integers: 1 for applications, 3 for bookmarks, 5 for music, 6 for settings, 0 for contacts. The search engine also repeats a bare 15 as its result limit. These numbers are hard to read and easy to mistype, and each source must agree with the others. I want every type and the result limit to be referred to by a meaningful name, with no change in behaviour.

In the activity indexer, prepare() reads the last-indexed id into a local called mAppInd. The m prefix makes it look like a field when it is a local. It also spells out android.content.Intent even though Intent is already imported. The indexing loop then calls Index.isIndexed and Index.createIndex with the literal 1 as the application type. Other indexers do the same with 3, 5, 6 and 0, so nothing but memory ties a number to its kind of data. A mismatch between the type passed to isIndexed and the one passed to createIndex would quietly produce duplicates.

I'll use the named type constants APPLICATION, BOOKMARKS, MUSIC, SETTINGS and CONTACTS, reachable from each Indexer subclass, probably declared on the Indexer base. Their values must equal the old literals, because type values are already stored in existing index rows. I'll also add Indexer.MAX_SEARCH_RESULTS for the 15 that SearchEngine passes in two places. An enum would be cleaner, but the type is stored as an int, so int constants avoid touching storage. While in the activity indexer, I'll rename mAppInd to lastIndexed and shorten the Intent references.

In SearchEngine, the local alias "set" for validItems is pointless, and I'll use the field directly. A test should check that each constant still holds its old numeric value, so existing indexes are still recognised and nothing is indexed twice.